Each HUD module works out the screen size by itself, and HUDModule keeps its own Minecraft handle only so subclasses can do that. The screen-size lookup should live in one shared place on the HUD base, so modules like TargetHUD stop repeating it.

Right now TargetHUD's getX and getY each build a new ScaledResolution from the mc field that HUDModule sets in its constructor. They then take half the scaled width plus 30 and half the scaled height plus 10. Every HUD module that wants to anchor itself to the screen repeats this. HUDModule also sets the HUD category and detection level, enables itself, and keeps that protected Minecraft reference. I want HUDModule to offer screen width and height directly and drop its own mc field. Modules then ask the base class for dimensions instead of touching ScaledResolution.

The helpers must still build a fresh ScaledResolution on every call and not cache it. Otherwise a window resize or a GUI-scale change would leave the TargetHUD position stale. Once the field is gone, the other HUDModule subclasses that read mc need a look. They probably resolve it through Module or need the same switch to the new helpers. A test should confirm that getX is still half the scaled width plus 30 and getY is still half the scaled height plus 10.